Activity result codes are written as the raw literal -1 across the codebase, including the payments screen callback that calls setResult on the PaymentsActivity. That hides intent and invites mistakes. Every such site should use the named Android result constant so the code reads clearly and stays consistent.

In the ScreenLambda branch that handles the PaymentsPresenter, the code casts presenter.activity to PaymentsActivity when it is non-null and calls setResult(-1). That value is Activity.RESULT_OK, but nothing in this spot says so. A reader has to know the convention, and a stray 1 or 0 typed here would quietly send a different result to the caller. Several other places in the project carry comments explaining that -1 means RESULT_OK. That is a sign the literal is unclear. The named constant from the framework is the right fix, not another comment or a local alias.

The change here is small. I import android.app.Activity and pass Activity.RESULT_OK. The runtime value is identical, so the caller's result handling is unaffected, and the later JsonHelper parsing of the seat map and payments cookies stays as it is. The same swap applies to the other setResult calls and to the resultCode comparisons in onActivityResult and the parseResult contracts, with an import added where a file does not already have one. Existing tests should pass unchanged; at most a check that the payments activity reports RESULT_OK is worth pinning.